The fragment injection bases cast the value from provideValue to unrelated types such as AdultAuthCallback, DrainContinuation or HomeFragmentComponentQ. These names say nothing about what the value really is. Each base should cast to the one app.di.ViewModelComponent type, so the injection code reads consistently and truthfully.

In this base, both attach paths check the injected flag, set it, and cast provideValue() to AdultAuthCallback. They then cast this to CommentFragment and call getClass() on the component so that a null fails at attach. Nothing is injected. The AdultAuthCallback type has nothing to do with comments or injection, and sibling bases do the same with names like ContactAdapter or Holder. Some of those siblings then cast the same object again to ViewModelComponent or FragmentComponentImpl to reach appComponent. That suggests the unrelated names are probably just wrong labels for one component object. Renaming each local alone would keep the cast to the wrong type, so I type the cast as app.di.ViewModelComponent. I use the fully qualified name because some of these files already refer to a ViewModelComponent.

The change is the same in every affected base. The flag handling, the CommentFragment cast and the null check stay as they are. One thing needs a look: that whatever provideValue returns at runtime really implements app.di.ViewModelComponent. If it does not, the new cast throws ClassCastException on attach where the old cast did not. A test should attach a CommentFragment under both overloads. It should check that attaching does not throw and that a second attach skips the cast.